The history DAO callable is written against types that are unclear or do not match the persistence library the project uses. These include `app.serial.SqlDatabase`, `sqlite.CompiledStatement`, a `common.Unit`, and an opaque `androidx.room.b_2` delete adapter whose methods are called `a()` and `d(...)`. It should be expressed in terms of the standard Room, SQLite support and Kotlin types. That keeps the insert and delete paths readable, and the file compiles against the same library types the DAO and its sibling callables use.

Today `HistoryCallable.call` switches on `kind`. Kind 0 opens a transaction on the DAO's database and inserts the entity through `insertAdapter`. Any other kind opens a transaction and takes a compiled statement from the delete adapter via `a()`. It binds the entity's URL at index 1, runs `executeUpdateDelete`, and hands the statement back with `d(...)` in a finally block before marking the transaction successful. It returns `Unit.INSTANCE`. The logic is sound, but the types are unclear. The sibling `MediaQueryCallable` and `MediaInsertAdapter` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file has to follow or it stops lining up with `HistoryDao`'s fields.

I keep the control flow exactly as it is and change only the types and method names. `database` becomes `RoomDatabase`. The delete adapter becomes `SharedSQLiteStatement`, with `acquire()` and `release(statement)` taking the place of `a()` and `d()`. The statement becomes `SupportSQLiteStatement`, and `Unit` comes from `kotlin`. I still need to check that `HistoryDao.database` and `deleteAdapter` are declared with those types, since this depends on that.

The release must stay in the finally so a throwing update still returns the statement before the transaction ends. A test should insert a history entry, delete it by URL, and confirm the row is gone. It should also confirm that a failing delete does not leave the shared statement held.